The login screen no longer builds against the libraries the rest of the app now uses. The load states, the access router, the auth manager and its config, the loading dialog, and the toast and broadcast helpers have all moved or changed shape, and sibling screens such as account settings and password reset are being moved the same way. Login should compile again and behave exactly as before: same sign-in flows, toasts, analytics and skip/back handling. State updates from the view model should also reach the UI on the main thread, so nothing touches views from a background thread.

The fragment is written against APIs that have moved. It imports ErrorState, LoadingState and SuccessState from loadstate and AccessChecker from navigation. It reads preferences through Preferences and PreferenceFile, builds SnsAuthConfig with a fragment manager and then sets googleClientId, and registers auth callbacks through onCancel, onSuccess and onFailure. It uses toast and sendUserLoginBroadcast extension functions, and LoadingDialog.setText. createBinding returns v1.a instead of LoginBinding, and the skip path calls a method named R() on the fragment manager, whose meaning is unclear. The error text comes from a helper in io.reactivex.exceptions that is equally opaque. None of this matches what the other migrated screens now use: the result package, the two-argument SnsAuthConfig, AppUtils, ViewFinder and AndroidSchedulers.

I am not going to add adapters that keep the old names alive. I will move this file onto the same APIs as the sibling fragments, so the states come from result and AccessChecker comes from router. The config becomes SnsAuthConfig(google_client_id, null), because login only needs Google and has no LINE channel. Preferences go through PreferenceManager.getDefaultSharedPreferences, and toasts and the login broadcast go through AppUtils. The error text now comes from ViewFinder.errorMessage, and createBinding returns LoginBinding. For skip I will call popBackStack explicitly, which is what that exit should do.

The auth callbacks need the most care. The new properties onCancelCallback, onSuccessCallback and onErrorCallback take the auth type first and the request id or token second, which is the reverse of the old lambdas. If I keep the old parameter order by habit, the wrong value gets logged as the error code, or the token goes to the wrong place. Success now hands over the token as a string instead of a map, so the `map["token"] ?: ""` fallback goes away and the comment about the empty-string default has to go with it. The "t~" plus request id tagging on cancel and failure stays as it is, and so does the failure-only toast.

The facebookLoginSubject and historyUsersSubject subscriptions show dialogs, toasts and change view visibility. I will add observeOn(AndroidSchedulers.mainThread()) to both, the same way ResetPwdFragment now does for userSubject, so emissions from a background thread cannot touch views.

The inline click lambdas for Facebook, Google and email, and the rich-text link handler, move into small named listener classes keyed by an id: LoginClickListener with ids 1 to 3, and LinkTarget. Those classes need to read authManager, showSkip and mLoadingDialog, so these fields become internal, as in the other fragments. The email listener probably still has to add LoginEmailFragment with showSkip passed through, using add rather than replace, and push onto the back stack. I need to check that, because the comment about using add still sits above that line. The rich-text builder is now buildSpannable, and the loading dialog uses setMessage.

A test should pin down the following. A loading state shows the dialog with the signing-in message. Success dismisses the dialog, sets RESULT_OK, and navigates to loginUri only when it is not blank. It then pops the back stack in skip mode and presses back otherwise. Error codes -1 and -2 are tagged "n~" and everything else "s~". Cancel and failure log "t~" with the request id and the correct auth type, and the Google and Facebook tokens reach doGoogleLogin and doFacebookLogin without being swapped.